FileUtils imports Cursor and MediaStore, but only one place in the file uses them: the media-store query that collects file paths by media type. I want those two imports gone so the import block holds only what is used broadly. The query has to behave exactly as it does today.

Today FileUtils imports android.database.Cursor and android.provider.MediaStore. As far as I can tell, their only use is the method that maps mode to a media store media_type (1 image, 3 video, 2 audio, 0 none). It then queries MediaStore.Files.getContentUri("external") for the _data column, ordered by date_modified DESC, and collects the paths. I'll drop both imports and write the two references fully qualified at that single call site. The other choice is to keep the imports, but the point of the task is to remove them, so that is out.

I should grep the rest of the file for any other bare Cursor or MediaStore reference, because the build will fail on any I miss. Only names change, so the query arguments, the null check and the loop stay exactly as they are. A quick check should confirm that the file compiles and that a query still returns paths, newest first, for each mode.